Tools stored inside the Caja de Herramientas (toolbox) item do not survive being saved and loaded. The 16 stored stacks are kept as a list in the box's custom data. Simple items work, but items that carry registry-backed data, such as enchantments, can fail to encode or decode. When that happens the slot silently comes back empty, or the entry is written as an empty tag, so players lose tools they put in the box. Every stack placed in the toolbox should round-trip intact, with all its components, whenever the game has access to its registries.

Right now the handler reads each entry of the list by parsing the "item" compound with ItemStack.OPTIONAL_CODEC against the plain NbtOps.INSTANCE. Writing works the same way: encodeStart with NbtOps.INSTANCE. Neither side checks for errors. On load, `.result().orElse(ItemStack.EMPTY)` turns any failure into an empty slot. On save, `.orElseGet(CompoundTag::new)` writes an empty compound. In current versions, item stack codecs reference registry content, enchantments for example, and those parts need registry-aware ops. Plain NbtOps has no registry lookup, so any stack with such components probably fails to serialize. That fits the symptom of tools vanishing.

The fix is to serialize with RegistryOps built on NbtOps and the game's registry access. The item handler is constructed from an ItemStack and has no level in hand, so I'm taking the registries from ServerLifecycleHooks.getCurrentServer(). I'm putting that in one small helper and using it in both the read path (the slot loop that checks `slot < SLOTS`) and the write path. When no server is running, say during early client-side construction, the helper falls back to plain NbtOps, which keeps the current behavior. That fallback can still lose registry-dependent components, so I need to check where the capability gets built on the client. Passing a HolderLookup.Provider into the constructor would be cleaner, but it would mean changing every place the capability is created. I'd still like to look into it later.

A test should place an enchanted tool into a slot, let the write path store it in the box's custom data under the list key, build a fresh handler from that same stack, and check that the same item and enchantments come back in the same slot. A second check should confirm that empty slots are still skipped when writing.